The hint line in the reminder content must keep taking its colour from the theme value it has always used. The object it reads that value from is changing in other files, so this call site needs updating to keep compiling and keep the 13 sp hint the right colour.

In the branch that renders the hint, ReminderContent calls I0_2.b with a size of 13 sp. It gets the colour by consuming D.y_2.a from the composer, casting the result to D.w_2 and taking its s field. The other files in this change probably turn D.y_2.a into a holder that no longer is the composition local itself, with the local kept in its real field. If so, passing D.y_2.a straight to composer.consume would no longer type-check, or would resolve the wrong key. The smallest correct fix is to consume D.y_2.a.real and leave the cast to D.w_2 and the s access as they are. The size, flags and trailing masks (3072, 0, 131058) stay exactly as they are.

I still need to search the project for every other composer.consume(D.y_2.a) and for other readers of this local, and update each one in the same way. A test should render the hint branch under a theme that provides a known D.w_2 and check that the hint text gets that colour at 13 sp.